Rewarding a book with book coins gives the screen no way to react when the server refuses, for example with code 2 for too few book coins. The shared response handling takes that reply before the caller sees it. The reward screen needs that reply so it can tell the user and offer a recharge.

Today `postChargeDoReward` sends the "Paycharge/doReward" request through `postRequestWithFailedMap` with a plain `FilterObserverImpInterfaceImp(netCallBack)`. That observer does the shared parsing of the response, so a code 2 reply probably never reaches the caller's callback in a form it can act on. The screen then cannot say that the balance is too low or send the user to recharge. The comment I plan to add states that this is the case the change is for.

I don't want to change the existing method, because other callers may rely on the shared handling. So I will add an overload that takes a boolean `check` and passes it to the observer. With `check` false, the response skips the shared parsing, and code 2 goes to the callback as well. I still need to confirm that `FilterObserverImpInterfaceImp` takes `check` the way I expect. The reward screen then has to call the new form and handle code 2 itself. A test should show that a reward with too few book coins delivers the code 2 reply to the callback. It should also show that the old call behaves as before.